The codebase has some project-local alias names that hide real Compose types. One of these is a short alias for the composition-local key used to read the theme. Readers have to look the alias up to know what type a theme lookup uses. Code should name the actual Compose type directly, so the types are clear and the shared alias file gets smaller.

Here the theme is read through a local declared as LocalKey, holding ThemeLocals.LOCAL_THEME. That local is passed to composer.consume, and the result is cast to ThemeWrapper to get the body-small typography. LocalKey is only a typealias for androidx.compose.runtime.ProvidableCompositionLocal<Any?> in the shared aliases file. The aliases Coordinates and RectValue do the same for LayoutCoordinates and Rect. I'm removing those three aliases, so every use has to spell out the real type. Keeping the alias and documenting it would still leave the indirection in place.

In this Java file I import ProvidableCompositionLocal and declare the local with that raw type. Behaviour does not change, because consume and the cast stay as they are. The same edit is needed in CategoryChipLambdas, MediaUtils and NavigationRailItemContent. In CommonUtils5, providedBox will take ProvidableCompositionLocal<Any?>, and focusRect and searchFocus will use Rect and LayoutCoordinates. Other users of the deleted aliases probably remain and still need checking. The main check is that everything compiles. A UI test confirming that theme text styles still resolve would add a little more confidence.